When I edit an existing custom food and press UPDATE, my changes are not saved. Instead, the save goes through a removal call on the presenter, so the edited food likely disappears or stays as it was. Editing a custom food should persist the updated values in place, as users expect from the UPDATE button.

In EditFatSecretFoodActivity, two places in the save flow check isEdit. When it is set, they rebuild a customFood object with the new values, including numbers set from factor, and pass it to foodPresenter.removeCustomFood. So an edit deletes the record, or at least never writes the new values. The comments near the UPDATE label and inside the edit branch say the same: editing is routed to removeCustomFood. That is the cause. I want the edit path to call foodPresenter.updateCustomFood with the rebuilt object. I am assuming the presenter already exposes that method, which still needs a check. Doing a remove and then an insert would likely lose the record's identity, so an in-place update is better.

Both save sites need the same fix, and the comments must be corrected to match. The non-edit branch stays as it is: it still assigns this.customFood and sets the ratio factor. The edit branch still leaves this.customFood unassigned. A test should confirm that editing calls updateCustomFood exactly once with the changed values and never calls removeCustomFood.